Copying proxy settings from one SIP session to another currently overwrites all of the target's state flags, not only the proxy-related ones, so unrelated session state can be lost or corrupted. Only the proxy bits should be copied. Separately, the check for the placeholder user "wlssuser" fails when the URI has no user part, and should handle that case.

Right now copyProxySettings assigns source.flags wholesale to this.flags, together with proxySeqSearchTimeout. The name promises proxy settings only, but every bit packed into flags gets clobbered. I'll keep the target's bits outside PROXY_MASK and take only the masked bits from the source: (this.flags & ~PROXY_MASK) + (source.flags & PROXY_MASK). Addition works like OR here because the two masked parts share no bits. The derived-session creation path calls copyProxySettings too, and it really does want a full copy of flags, so there I'll assign flags and proxySeqSearchTimeout directly. Going through the narrowed method would drop non-proxy state on derived sessions. Other callers of copyProxySettings probably rely on the narrower meaning, but I should still check them.

The user check calls phUser.equals, which throws when getUser() returns null for a URI without a user part. Flipping it to "wlssuser".equals(phUser) handles null. Tests should confirm that non-proxy flag bits on the target survive a copy, that derived sessions keep every flag, and that a user-less URI goes through without error.